When a pull-up "load more" request fails in the comment list, the page counter still moves forward. The page that failed is then skipped for good, because the next pull-up asks for the page after it. The counter should advance only when a requested page actually arrives, so that a failed load can be retried and no comments go missing.

At present `onPullUpToRefresh` increments `pageNo` first and then starts `GetPingLunThread` with that value. If the request never comes back with data, because of a network error or a failure message, the counter has already advanced. The next pull-up then asks for the page after the missed one, so those comments are never shown. The field's comment says pull-up increments the counter, and that is the source of the problem. My fix is to request `pageNo + 1` without touching the field, and to increment `pageNo` in the handler's case 2, the page-arrived branch, which the thread is started with as its type.

I could instead decrement on each failure branch, which the fragment activities do only in their network-error case 5, with a footer-visibility check. But that spreads the bookkeeping across every error path and makes it easy to miss one. Moving the increment to the success path keeps it in a single place, and I'll do the same in `MyPushActivity` (case 3). Pull-down still asks for page 1 and resets the counter. I should check that case 2 is reached only for pull-up replies, so a refresh cannot bump the counter by mistake. A test should simulate a failed pull-up, then pull up again, and assert that the same page number is requested. It should also assert that `pageNo` rises by exactly one per delivered page.